On the match history info screen, every time the current player's data updates (for example when their friends list changes), the screen subscribes to the match history again without letting go of the earlier subscription. Over time each history update is mapped several times and the result is pushed to the screen repeatedly, which wastes work and can cause flicker or stale friend highlighting. A player update should replace the previous history subscription, re-map the current history once with the up-to-date friends list, and never leave duplicate updates behind. This applies to every game type.

Today `loadData` posts loading, then observes the player value. On each emission it stores `friendsIds` from `userEntity` and dispatches on `gameType` to `loadWot`, `loadDota2`, the LoL branch, or a default branch that uses `historyRepository.getHistory()`. Each of these calls `observe(lifecycleOwner, ...)` on a history source. Inside that observer a brand-new `MutableLiveData` is created, the mapped list goes into it, and then `result.removeSource(liveData)` is called on that same brand-new instance before `addSource`. That remove can never match anything, because the instance was just created.

So two things grow without bound. First, every player emission adds another observer to a history source, and nothing ever removes the earlier ones; the lifecycle owner is still alive, so they all stay active. Second, every time any of those observers fires, another `MutableLiveData` gets attached to `result` as a source, and the older ones stay attached. One history emission then runs the mapper once per accumulated observer and sets `result.value` several times. The `friendsIds` field is read when the mapper is built, so later passes do see current friends. The cost lies in the duplicate work and repeated deliveries, not in wrong data.

I will keep one `historyLiveData` as a field, so the remove-then-add pair on `result` really replaces the earlier source instead of stacking another. I will also remember the history LiveData that was last observed in a `historySource` field. Before branching on the next player emission, I will call `removeObservers(lifecycleOwner)` on it. Each branch records its source with `also { historySource = it }` just before observing. When I observe again, the current history value is delivered right away and re-mapped with the new `friendsIds`, which is the behaviour I want when friends change. I considered adding the source with `addSource` and then `switchMap`, but that would restructure every branch and the combine helpers. Tracking the one active source keeps each branch's shape and mapper intact.

There are some edge cases. On the first emission `historySource` is null, so the safe call does nothing. `removeObservers(lifecycleOwner)` drops every observer that owner has on that LiveData. If `getHistory()` returns a shared instance that the same owner observes elsewhere, that would be dropped too, so I should check how the repository and its callers use it. For the combined sources, `combineAndCompute` probably builds a new LiveData on each call, so the old one just loses its only observer. This does not cover `loadData` itself being called twice: that would still attach a second player observer. Callers probably call it once per view, but that needs a look. The DOTA2 mapper still takes no `GameType`, and the WoT, LoL and default mappers keep their arguments.

Nothing else in the class has to change apart from the `LiveData` import for the field's type. The `result` mediator keeps forwarding whatever `historyLiveData` holds, and the loading post before any repository emits stays where it is.

A test should drive the player source with two emissions whose friends lists differ, using a fake history that emits once, then emits again afterwards. It should check that each history emission yields exactly one new `result` value. It should check that after the second player emission the list is mapped with the new friends list. And it should check that the history source has a single active observer. I should run it for the default branch and at least one combined branch, such as DOTA2.